Across the codebase, RxJava and other library types are imported under opaque aliases such as b_2, c_2, u_2 and a_2. The same alias means different types in different files (b_2 is CompositeDisposable in one place and BehaviorProcessor or BiFunction in another). That makes signatures hard to read and review. Imports and every use should go back to the real type names, with no change in behaviour.

In the LoadableViewModelFragment mixin, CompositeDisposable is imported as b_2 and AndroidSchedulers as c_2. So viewDisposable is declared as b_2, and the status subscription calls observeOn(c_2.mainThread()). Those names carry no meaning. Across files they collide: c_2 here is AndroidSchedulers, but in the disposedBy extension it is Disposable, and in OperationExecutorImpl it is Consumer. I'll drop the alias clauses and spell out CompositeDisposable and AndroidSchedulers at each use. Aliases only rename at compile time, so the subscription chain behaves exactly as before. That chain is distinctUntilChanged, the LoadingDurationOperator lift, observeOn on the main thread, and disposedBy(viewDisposable).

The same cleanup applies to the shared disposedBy extension, OperationExecutorImpl, the base fragment, dialog and view model, and the emitter helpers. Implementers of LoadableViewModelFragment override viewDisposable. Their declared type has to resolve to CompositeDisposable, which it already does through the alias, but any that import the alias themselves should be converted too. I'll leave the androidx NavDirections alias z_2 alone for now; it probably deserves the same treatment later. No new test is needed beyond the existing suite compiling and passing. Loading-status views and disposal on viewDisposable must behave the same.